The status bar setup in HotelTopListActivity compares the SDK level against the bare numbers 23 and 21. A reader has to remember which Android releases those are. The checks should name the release codes, so the version gating reads clearly and matches the rest of the hotel module's cleanup of magic numbers.

In adjustStatusBar, on API level 23 and above the code offsets titleView's RelativeLayout params by the status bar height from CtripStatusBarUtil. It then makes the window transparent and sets a light status bar. On 21 and above, but below 23, it only calls setStatusBarForGrayTitleBar. Below 21 nothing changes. The literals 23 and 21 are Marshmallow and Lollipop, but nothing in the method says so. This is the same kind of bare-number use that other hotel classes are replacing, such as -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. I'll keep the if/else-if structure rather than restructuring, and no import is needed since Build is already referenced. A test only needs to confirm that each branch still fires at the same API boundaries, 23 and 21.